MysteryBox does not line up with the scene2d and math API the rest of the game is being moved onto. It imports an image type from an unclear package, com.badlogic.gdx.f.a.b, and takes its bounds as com.badlogic.gdx.math.ak. Its sizing, atlas lookups and positioning go through one-letter calls such as c, a, b, k, q and p. The class should use the standard libGDX names, as the HUD bars and the upgrade dialog do. The box must still behave the same, with the same reward order, spawn offsets and hit timing.

Right now MysteryBox keeps four image fields of type f, imported from com.badlogic.gdx.f.a.b. It builds each one from SuperPlatformerGame.atlas.a("…") using the mystery_box, mystery_box_hit, mystery_box_hit2 and mystery_box_inactive regions. Its constructor takes a com.badlogic.gdx.math.ak and calls c(rect.e, rect.f), which reads as sizing the box from the rectangle's width and height. On a hit, coins come out one at a time through level.spawnCoin(this), and hitTimer is set to 0.1. Every other reward (bonus, health, energy, meat, star) is created, placed with b(k()) and c(q() + item.p()/2 + offset), switched to setActive(false) so gravity takes it, and added to the level.

None of these names are readable. They also don't match how HealthBar, SpecialBar and UpgradeDialog are being written, where the same calls become Image, NinePatch, findRegion, setX, setY, setSize, getX, getY, getTop, getHeight, getWidth, getRight and addActor. Those files confirm the mapping I need. On an actor, b(float) is setX. The one-argument c is setY and the two-argument c is setSize. k is getX, q is getTop, p is getHeight. On the atlas, a(String) is findRegion. HealthBar's trackImage.c(faceImage.q()-31) reading as setY(faceImage.getTop()-31) is what tells me q means the top edge and not the y origin. That matters here, because every spawn height is computed from the box's top.

I'm doing a direct rename rather than keeping a thin wrapper that maps short names onto real ones. A wrapper would keep the code unreadable and out of step with the HUD and dialog code. It would also leave two vocabularies for the same calls. Renaming in place keeps the arithmetic untouched. I can check each expression against its old form and confirm the constants are unchanged: 20 above for the bonus, 50 for health, energy, meat and star, and 0.1 on the timer.

The overloads are where a slip could happen. c with one float sets y, but c with two floats sets size. Mixing those up would put a box at the wrong height or give it a zero-sized bound. The order also stays as it is: x first, then y, then setActive(false). MeatPickup still gets slowDown() before it is added. For the rectangle, I'll read the fields as width and height. That matches what the constructor plainly intends, since it feeds them to the size call.

The coin call is the one change that isn't a plain rename inside this class. The level's coin entry point has to be whatever LevelScreen actually exposes under its readable name. It is probably the method that releases a coin out of a block, so I need to check LevelScreen and call that. The collaborators this class touches also need a look to confirm they resolve against the same API: LevelScreen, BonusItem, HealthEnergyPickup, MeatPickup, StarPickup and Entity's setImage. Other files in the game are being moved the same way.

A test should build a MysteryBox from a Rectangle and check that its width and height match. It should then trigger hits and pin the spawn positions. A bonus item should sit at the box's x, with y at the box's top plus half the item's height plus 20. Health, energy, meat and star items should use 50 in place of 20. The test should also check that a box holding coins calls the level's coin method and sets hitTimer to 0.1.